The feedback screen's submit handler is named Login, although it sends feedback and does nothing with login. The referral screen has the same problem. Anyone reading or changing these screens is misled. The method names should say what the methods actually do.

In FeedBackActivity, once the earlier checks pass and the email field is non-empty, the click handler calls a public method named Login. That method calls DMSBl.FeedBackIssues with the stored user_id, the complaint and the email. Its doc comment says a response that parses as JSON shows a success toast and closes the screen. A parse failure or network error leaves the screen open with no message. Nothing in it authenticates anyone. The name is probably a copy-paste leftover, and ReferFriendFragment has the same pattern for sending a referral. I'm renaming the method to sendFeedback, and the referral one to sendReferral, rather than adding wrappers or keeping Login as an alias. An alias would keep the misleading name in use.

The behaviour stays the same: same arguments, same callback, same conditions at the call site. The method is public, so I still need to search the project for other callers of Login on these classes, including reflection or XML onClick references, and update them. A test should only confirm that the valid-input click path still reaches the feedback request.